When a StartApp interstitial is hidden or fails to display, the close is forwarded only by casting the stored callback to a separate handler type. Any other callback throws instead of resuming the caller. Closing should always reach the caller, so the app never stalls after an ad.

Today StartAppDisplayListener handles adHidden and adNotDisplayed by casting wrapper.listener to AdClosedHandler and calling onAdClosed on it. The stored field is an InterstitialShower.ShowCallback, which is an empty marker interface. So the compiler cannot check that the cast holds. Other forwarders follow the same pattern: CloseAdapter casts to AdClosedHandler, while VunglePlayCallback2, AdmobFullScreenCallback and MaxCloseListener cast to CloseCallback. Two unrelated close types therefore meet behind one marker, and a callback of the wrong kind turns an ad close into a ClassCastException.

I give ShowCallback an onAdClosed method of its own and call it directly. I don't bridge the two legacy types, because the close contract belongs on the type that is actually stored. This means changing showNext to take a ShowCallback, changing StartAppShowHolder and the AdMob and MAX constructors to take one too, and dropping the legacy imports. Callers that pass AdClosedHandler or CloseCallback instances still need a look. A test should check that both adHidden and adNotDisplayed call the caller's onAdClosed exactly once.